UnitAdapter2 does not compile. Its row binding is imported from the wrong package, and the shared Java click listener cannot reach its click callback. Unit rows need to build and, when tapped, report their position within the units list.

The adapter imports UnitItemBinding from app.ads. The generated binding for the unit row probably lives in the databinding package under the same namespace as the R class it already imports, de.rensavio.android.ddd. The second problem is onItemClick. It is a private constructor val, so Kotlin generates no getter for it. The Java ViewHolderClickListener is being moved to call getOnItemClick() and read the position through getBindingAdapterPosition(), and a private val gives it no accessor to call. I could add @JvmField and keep field access. Making the property a plain public val instead matches what BottomSheetAdapter does alongside this, and the listener already expects the getter form.

One edge case: getBindingAdapterPosition() can return NO_POSITION while the list is changing, and the listener passes that value straight to the callback. Callers that index into units should probably guard against it. A test should check that tapping a unit row calls the callback with that row's index, and that the adapter builds against the generated binding.